The room toolbar's collect-status request and its success callback, along with related request and callback classes in the room toolbar and name card dialogs, carry opaque numbered names. These say nothing about what each class does. Give them names that state their purpose, so readers and maintainers can follow the network flow without tracing constructors.

This class is a GET for RoomCollectResponse that the dialog builds only on the in-room path. It puts the current room id under "room_ids", read from Room.requireInstance(), and sets a success callback that updates the collect buttons. Its name, RoomToolbarDialog$4, and the callback's name, RoomToolbarDialog$4$1, show neither of those roles. I'll rename them to RoomToolbarDialogCollectStatusRequest and RoomToolbarDialogCollectStatusSuccess. That matches the pattern I'm using for the collect and cancel-collect requests and for the NameCardDialog and RoomToolbarView closures.

The behaviour stays exactly the same: the same superclass, the same constructor arguments, and the requireInstance call still runs at construction. The callback's owner field type has to follow the rename. Every place that constructs RoomToolbarDialog$4, probably inside RoomToolbarDialog itself, needs the new name. I'll search the project for any remaining "$4" references, including reflection or proguard rules. Compiling the whole module is the real check. A test could assert that the built request carries room_ids and a non-null success callback.